The net exporters are full of redundant casts: values read from typed lists and images are cast to the type they already have. This clutters the code, hides the real types and triggers "unnecessary cast" warnings. Remove these casts so the code reads cleanly and the warnings go away, while exported output stays exactly the same.

In NetExporter, the background-transparency loop calls getRGB through a cast of swingImage to BufferedImage, both for the top-left pixel and for every pixel. Later, each vertex is read as Point from shape.getPoints(). I believe swingImage is already declared as a BufferedImage and getPoints() already returns a Point-typed list, so both casts probably add nothing. I still need to confirm both declarations before dropping them. If either turns out to be raw or a wider type, I have to tighten that declaration rather than just delete the cast. NetSqliteExporter has the same pattern with DbMetaField, String and Point lists, so I clean it up in the same pass.

The behaviour has to stay identical. The transparency rule still compares each pixel's ARGB value with the top-left one, and the point formatting does not change. Since a redundant cast is a no-op at runtime, it is enough that the code compiles without these warnings and that the existing export tests pass unchanged.